The notification code in the Firebase messaging service keeps the notification title in a local variable named `contextText`. That name suggests the body text, not the title. It should be renamed so it reads as the title, which keeps the code clear for anyone reading or changing it.

In the message handler, a local string is chosen from the action. If the action is "new_comment_received" (compared ignoring case), it gets `R.string.comments_notification`. Otherwise it gets `R.string.there_is_a_new_episode_published`. The string is then passed to `setContentTitle`, while `body` goes to `setContentText`. Calling it `contextText` is misleading twice over. "Context" means something specific on Android, and "text" points to the content text slot, not the title. The nearby comment already calls it the title text, so naming it `contentTitle` matches the builder method it feeds and the comment.

This is a rename of a local variable only, so the variable's declaration and its single use in the builder chain both change. Behaviour stays the same: the same resources are chosen, and the channel id, sound and auto-cancel settings are untouched. No other file refers to a local, so nothing else needs changing. A test is not really needed. At most, a check that a "new_comment_received" push still gets the comments title and any other action gets the new-episode title would confirm nothing moved.